Product thumbnails in ZongHeFenLeiAdapter and the other list adapters are loaded through an unclear class, g_2, whose calls are just a().a(...). Nobody can tell what it does. Thumbnail loading should go through a clearly named image-loading library call, so the adapters are readable and maintainable, with the same visible behaviour.

Right now ZongHeFenLeiAdapter binds each row's thumbnail with g_2.a().a(getItemAt(postion).getList_thumb(), holder.thumbView). From how it is called, that is probably a singleton accessor followed by a display-URL-into-ImageView method. The names give no hint of that, so every reader has to guess. I will use Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView), which has the same argument order and the same singleton shape. That makes the swap one line per call site plus the import.

The same pattern appears in many adapters, so all of them need the same change: ConfirmationGoodsAdapter, ProductListAdapter, ProductListAdapter2, NewProductAdapter, HotProductAdapter, SearchResultAdapter and UsedProductAdapter. CategoryAdapter is the one that passes imageOptions as a third argument, and it should keep doing so. Someone still needs to check that ImageLoader gets its configuration before the first bind. A quick test should confirm that scrolling still shows the right thumbnail on recycled rows and that tapping a row still opens the item at that position.